On the screen for choosing a lift device, picking a block, unit or lift from the picker sometimes selects the wrong record. This happens whenever the server response holds entries with no name, or when devices share a bluetooth name. Changing a higher-level choice also leaves the old lower-level IDs in place. Location permission handling is loose too: a cancelled permission request is treated as granted, and setup carries on before the user has answered. Every selection should map to exactly the record the user tapped, and permission flow should wait for a real grant.

Right now the block, unit and lift pickers are built from the server responses with filtering. Any `BlockVO` whose `getBLOCKNAME()` is null is left out of `block`, and the same goes for null `getCELLNAME()` in `unit` and null `getMAC()` in `lift`. In `onOptionsSelect`, though, the chosen `option1` is used to index the unfiltered responses: `reBlockVO.getData().get(option1)`, `reCellVO.getData().get(option1)`, `reLiftVO.getData().get(option1)`. A single null-named entry ahead of the chosen row shifts every later pick to the wrong RID or GROUPID. If nulls come at the end, the index still lines up by luck, so the bug only shows with certain data.

The fix I want is to keep, next to each string list, a parallel list of the objects that actually made it into the picker. I'll fill `blockItems`, `cellItems` and `liftItems` in the same loops, under the same null checks, and clear them at the same moment as `block`, `unit` and `lift`. Then `option1` indexes the list it came from. I could instead rebuild the filtered list at selection time, but that duplicates the filter and can drift from it. Keeping the objects also beats mapping back by name, which breaks on duplicates.

The device case is the worst of them. It walks every `DataListBean` across `reDeviceInfoVO.getData()` and matches by `getBtoothName()` equal to the chosen string, so duplicate names resolve to the last match. I'll switch this to a position count over the entries with non-null bluetooth names, in the same nested order. That assumes the device picker list is built by walking the same structure with the same null filter. That's probably how it's built, but I still need to check the code that fills `device`. If that code filters differently, the counter has to match it. The `index++` sits after the null check inside the condition, so only named devices advance the count.

There is a second kind of staleness. Choosing a new block clears the cell, lift and device text fields, but `cellID` and `groupID` keep their old values, so a later request could mix the new block with the old unit. I'll null out `cellID` and `groupID` when a block is chosen, and `groupID` when a unit is chosen. Whatever reads those IDs needs a look to confirm it copes with null rather than turning it into the string "null".

On permissions, when location permission is missing, the code calls `EasyPermissions.requestPermissions` and then falls through to whatever follows in that method, so setup runs without the grant. I'll return right after the request. The result handler is meant to call `initBle` on success, but `success` starts as true, so an empty `grantResults` counts as granted. That empty array is what a cancelled or interrupted request delivers. I'll start `success` from `grantResults.length > 0` and keep the AND over each result.

Tests should pin several cases. A block response with a null name in the middle must give the correct RID for the picks after it, and the same goes for cells and lifts. Two devices with the same bluetooth name must select the second one when the second row is tapped. After re-picking a block, `cellID` and `groupID` must be null. An empty `grantResults` must not trigger BLE init, and a denied permission request must not proceed past the request.